The VIP member center screen no longer builds against the rest of the project. The user store, the cashier screen and the layout resources now expose different names. The screen needs updating so the app compiles, and so users can still view their membership and go on to payment.

VipMemberCenterActivity2 still uses the old shapes of things it depends on. refreshUserInfo reads UserLoginStore.userInfo as a property. getLayoutId returns R.layout.pay_activity_vip_center2. The buy path calls OrderCashierActivity.start with a named argument, from = 0. Probably the related files have been reworked: the store now offers a getUserInfo() accessor, the cashier's start parameter is now named type, and the layout now goes by activity_vip_member_center2. So each of these references breaks the build. I plan to fix the call sites rather than add compatibility aliases, because the other side seems to have settled on the new names on purpose.

The logged-out check on userToken being null or empty stays as it is. Only how the user info is fetched changes. I still need to confirm a few things. The renamed layout must keep the view IDs this activity binds. The type parameter must mean the same as from, with 0 as the right value. getUserInfo() must never return null. Worth checking by hand: the screen inflates, logged-out users get the login click, and buying opens the cashier with the selected vip id.